The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 1, 2 and 3. If the project's binding variable ids shift, setVariable and change notifications silently target the wrong variable. The binding code should follow the real ids instead.

Right now LayoutExaminerReportBindingImpl.setVariable checks variableId against literal 1 for the listener and 3 for the model. setModel calls notifyPropertyChanged(3). These numbers only match as long as the project's BR class assigns exactly those values. A comment records that same mapping ("1: listener, 3: model"). If the variables set in the layouts change, or another variable is added, the ids can probably be renumbered. This code would then cast the wrong object, or return false for a valid variable, with no compile error. I'll reference BR.listener and BR.model from com.bribenix.BR, which requires importing it. I prefer that over keeping literals and updating them whenever they drift, because the compiler then keeps them in sync.

The same pattern repeats in the other binding impls: BR.viewModel replaces 2, and LayoutStudentListBindingImpl also gets BR.listener and BR.model. I'll change them together and check the remaining bindings. The now-stale numeric comments still need a look. A test should set each variable through setVariable with its BR id, assert that it returns true, and assert that the matching BR id is what gets notified.